On the address list screen, changing the region quickly can leave the screen showing data for the wrong region. When a metro-station request is still pending and the user picks another region, the stations that arrive are stored under the region shown at that moment, not the one that was asked for. That region then keeps the wrong metro list, or is marked as having no metro, for as long as the screen lives. Centers have the same problem: a slow answer for an earlier region can replace the list and map of the current one. Results should always go to the region they were requested for.

Right now the metro listener's onSuccess stores the station list under getRegion(), which is whatever region is on screen when the answer arrives. Its error handler does the same when it records an empty list for a region without metro. The centers listener's onSuccess takes any answer and assigns it to centers, then fills the list and the map. If the user switches region while a call is pending, each of these writes goes to the wrong place. A wrong entry in metroStations is worse than a one-time glitch, because setRegion looks it up and does not fetch again.

The fix is to key each result by the region the request asked for. The ServiceLoader now sets the listener's request to the one the result answers, in onPostExecute and also when a result is routed to a live re-created listener. So inside a handler, getRequest().getParams() gives the original "city" param. I'll add a small static helper, requestedRegion(listener), that reads it. Metro results and the empty-list marker go under that key, whatever region is shown. Storing them there is still useful, since it saves a fetch if the user goes back to that region. A connection error stores nothing, as before. Centers are different: a stale answer should not replace what the screen shows, so onSuccess returns early when the requested region differs from getRegion().

The helper assumes the params are a Map with "city" in it. That probably holds for both calls, but it still needs a check. A test should use the new hold() helper to keep one region's metro and centers calls waiting, switch to another region, then release them. It should check that the current region's centers and metro are kept, and that the first region's stations end up stored under its own name.